The sub-worker finished-order list checks its page size against a literal 10, separate from the page size the request actually sends. If the two ever differ, "has more" detection breaks. Lists should derive their end-of-data decision from the shared page size.

In SubWorkerFinishOrderPresenter, the result handler compares tModelList.size() against 10 in two places. Below 10 it sets hasMore to false, and at 10 or more it sets hasMore to true, adding data in both cases. The request side probably pages with a shared constant. The arrive and install models send TaskCode.PAGE_SIZE, and I'd still check what this list's model sends. The hardcoded 10 only agrees with that by coincidence. I'll compare against PAGE_SIZE here, and I'll make the same edit in the arrive, install, work-list and search presenters so every list agrees. That is better than changing the literal in each place later.

The empty-list branch stays ahead of both comparisons, and the boundary has to stay as it is: below PAGE_SIZE means the last page. I'll also rename fail's parameter from requestHead to msg, because it is passed straight to super.fail as a message. The pageIndex rollback in fail stays the same. A test should cover a page one short of PAGE_SIZE and a full page, and check hasMore in each case.